On the reach screen, if I toggle "午饭后别打" (no calls after lunch) and then edit the convenient time window, saving the window puts the lunch setting back to what it was when the sheet opened. Editing the window should keep the lunch setting as it currently stands.

The "改" row on the sheet opens askWindow. Its callback calls Reach.setWindow with p.noon. But p is the snapshot captured when the sheet was built. The switch row for "午饭后别打" sits on the same sheet and starts from that same p.noon. If the user flips the switch, it probably writes the new value to storage while p stays stale. A later window edit then writes the old noon flag back and silently undoes the toggle.

My fix is to re-read the entry with Reach.get(this, p.id) inside the callback and pass cur.noon. If the lookup returns null, I fall back to p.noon. I'd rather not change setWindow to leave noon alone, because other callers may depend on its current signature. Updating p itself also looks wrong, since it may be final or shared. I should confirm the switch handler really persists through Reach. A test should toggle lunch, then edit the window, then check that noon is still the toggled value.